When a complaint is attended in the SLOMS attend screen, the submitted record sometimes carries values from fields the user never saw. Examples are a pole number, a part, a damage or cause code, or fault-section details whose own widget counts as visible while a surrounding section is hidden. Submission should send an empty value for any field not actually on screen. Separately, when the web service call returns no envelope, the screen crashes or reports a misleading string instead of treating it as an empty result. Both problems lead to wrong data being saved or to failed submissions.

The screen builds `listData` by checking each widget before reading it. For `auco_pole_number`, `spinnerPart`, `spinnerDamage`, `spinnerCause`, `spinnerAction`, `spinnerLampStatus`, the fault-section spinners, and the SAP material spinners, it compares `getVisibility()` with `View.VISIBLE`. That only checks the widget's own flag. These widgets probably sit in container layouts that get toggled as a whole by complaint type or section, so a child can report VISIBLE while its parent is GONE. Then the code reads a stale selection from a hidden spinner and sends it to the server.

`isShown()` fixes this directly, because it walks up the parent chain and is true only when the view and all its ancestors are visible. I could instead add checks on each parent container, but that ties the submit code to the layout structure. I'd have to know which container holds which field, and I would likely miss some. `isShown()` keeps each condition local to its widget and stays correct if the layout is rearranged. One caveat is that `isShown()` also needs the view to be attached to a window. Submission runs while the activity is on screen, so that should hold.

`spinnerObject` is a special case. The current code does not check its visibility at all. It adds the id whenever the selected position is not 0. It gets the same guard: `isShown()` together with the position check, falling through to the existing else branch otherwise. The plain-text fields are appended as they are today, for example `et_From_Pillar`, the pole and cubicle fields, and `etSAPMaterialQuantity`. I'm leaving those alone here and may revisit them, though they probably return empty text when unused anyway.

The web service call has a real bug. After `NetworkHelper.call` returns, the code sets `resultstring = "false"` when the envelope is null, then unconditionally calls `envelope.getResponse()`. That throws a NullPointerException. The catch block then reads `envelope.bodyIn`, which fails again inside the inner try, so the result is left at whatever value it held before. I'll make the null case a proper else branch. I'll also use an empty string for both the null envelope and the SoapFault path, instead of "false" and "error". That way callers see one consistent "no result" value. I still need to check how callers of this method interpret `resultstring`. If any of them tests for "false" or "error" literally, it has to be updated, or the empty string will be treated as a different outcome.

Edge cases matter here. A spinner that is shown but still on its placeholder (id "0" or a "Select" description) should still send an empty value, and the existing inner branches already handle that. A field that is shown should send its value exactly as before. The order and count of entries in `listData` must not change, because the server almost certainly reads them by position. Every hidden branch therefore still appends one empty string for each entry the shown branch adds.

For tests, I'd pin down the following. Hide a parent section while leaving a child spinner's own flag VISIBLE, with a non-placeholder selection. The corresponding `listData` slot should be empty. Show the section and the value should appear. The list length should be identical in both cases. For the service call, a null envelope should give an empty result without throwing, and a SoapFault should also give an empty result.